The main fragment imports the LiveData extension `notifyObserver` under the alias `refresh`, so the call site reads as if LiveData had a refresh method of its own. This hides where the behavior comes from and is inconsistent with other uses. It should call the extension by its real name.

Right now the import brings in `com.weldavik.app.extension.notifyObserver as refresh`. The only use is at the end of the fragment, where `viewModelNav().isUserLoggedIn.refresh()` re-emits the current value so observers re-run. The alias makes someone reading that line look for a `refresh` on the LiveData type or on the view model. Searching for `notifyObserver` usages also misses this spot. Other files in the same cleanup probably call the extension directly, so keeping the alias here would leave one odd case.

The fix is to import `notifyObserver` without the alias and call `isUserLoggedIn.notifyObserver()`. Behavior does not change, because the same extension function is called on the same object at the same point, after the try/catch. I still need to check that nothing else in this file depends on the `refresh` name. No new test is needed beyond the build compiling. Existing login-state observer behavior should stay as it is.